Reconnecting to the sensor misbehaves. The countdown timer that should start when a reconnect begins never starts. And when the saved sensor address is not among the devices found, the service still connects to some other device. Reconnects should signal the timer and only ever target the saved sensor.

On reconnect, when gatt exists and deviceState is not 3, the service sends the START_COUNTDOWN_TIMER intent through LocalBroadcastManager. The receiver for that action is probably registered with a plain Context registerReceiver, so a local broadcast never reaches it. Sending it with the service's own sendBroadcast should match that registration. I still need to check how the receiver is registered. If it is a manifest or context receiver in another component, a global broadcast is correct. If some listener relies on the local manager, that listener has to move too.

The second fault is in the device search. The loop breaks when an address matches devAddress. But if nothing matches, device still holds the last device iterated, and the non-null check passes. connectGatt then opens the wrong sensor. Rather than restructure the loop, I will also require that address equals device.getAddress(), ignoring case as the loop does. Then a no-match falls through and no connection is made. A test should cover a device list without the target address and confirm no connection state changes.